Playback in the audio service drifts from what the screens do. Next and Previous should move through the playlist the way the screens' list does and wrap at both ends. Tapping a row whose URL is already playing should make that row the current track without restarting the stream, and a playlist reload should keep that row, not the first one with the same URL. An expansion hands over an empty starting playlist, and the service must not adopt it. On the soundboard, a paused URL sound that is not in the playlist should resume where it paused. The tests need to pin all of this down.

Today the service moves between tracks through its own advance(...) helper and keeps a Random beside it, probably for shuffle. The completion listener also goes through that helper. The old test only checked one step forward from the middle to index 2 and one step back to 1, so no one checked what happens at the ends. I want the service's moves to match the screens' list, so the completion listener will call playlist.next(Playlist.AdvanceReason.TRACK_COMPLETED) and play playlist.getCurrentItem(). The service's Random goes away. The test will step Next from index 2 and expect 0, then Previous from 0 and expect 2, with playback still running. Because the broadcasts from those moves are drained first, the stop then yields only "STATE_CHANGED Stopped".

Two rows can share a URL, and this gets mishandled in two places. Take a play request for row 1 while row 0 holds the same uri and is already playing. That should not build a new player. It should keep the same AudioPlayer, make row 1 the current item, and broadcast TRACK_CHANGED, the new now-playing text "Two", and STATE_CHANGED Playing. The foreground notification text has to follow to "Two". When the playlist reloads, takePlaylist currently keeps the current track by matching on uri, which lands on the first row with that uri. The rule I want is to keep the same row when the new playlist holds that track there, and fall back to the first row with the uri only when it does not. A test should reload a copy where row 1 shares row 0's uri and check that the current index stays at 1.

Expansion is the third case. The old handOver took a flag that separated a load from an expansion, and an expansion replaced the service's playlist outright. In practice the expansion passes back the playlist it started from, which holds no tracks. Swapping that in would leave the service with an empty list. So onPlaylistExpanded becomes a no-op, and the open screen is probably what gives the service the expanded playlist, through the normal load path. With that flag gone, takePlaylist loses its loaded parameter, and a pending play request is honoured on any handover whose id matches. The test should hand over an empty Playlist carrying STATION's id and then check that the service still holds the loaded playlist at index 2. A skip should then reach "One", which confirms that the wrap works from the retained list.

I considered keeping the expansion handover and ignoring only empty playlists. But a no-op is simpler, and it does not rely on emptiness as a signal.

For the soundboard, a sound started from a URL intent with a TITLE extra sits outside the playlist. If it is paused and then PLAY_IF_PAUSED arrives, it should resume with the same player, at the position it reached, and with its title. I still need to look at how SoundboardService handles this path now. The test will start the URL sound, let the looper run for two seconds, pause it, send PLAY_IF_PAUSED, and then assert that it is playing, that the player is the same instance, that the position is 2000, and that the now-playing text is "Song". It needs the Uri import for that.

Edge cases worth checking are stepping Previous at index 0 and Next at the last index, a reload where the current row has vanished so the uri fallback applies, and a reload with no row for that uri at all. I still need to confirm what takePlaylist does in that last case.